Drops, and sprite code generally, is written with bare numbers for sprite-sheet cells and sprite types, like 18, 8 and 0. A reader has to know that 0 means the van before the collection rule makes sense, and renumbering a cell or type quietly breaks things. The sprites should use the project's named cell and type values, with behaviour unchanged.

Right now the Drops constructor passes cell 18 and type 8 to the Sprite super constructor. In hitBy, once the timer has run out, a hitter with mType 0 collects the drop. Other sprites already use named constants, such as Mine with SPRITETYPE_Mine and explosions with SoundManager.SFX_CHANNEL_EXPLOSION. So the plan is to move every class onto names: Cell values for sheet cells and Sprite's SPRITETYPE_ constants for types. Van gets the same treatment for tile types (LevelData) and sound channels (SoundManager), and Drive, Bullet and SpriteManager change along with it.

For Drops I need to import game.Cell, then pass Cell.drop and SPRITETYPE_Drops to super and compare the hitter against SPRITETYPE_Van. This only holds if Cell.drop is 18, SPRITETYPE_Drops is 8 and SPRITETYPE_Van is 0, which I still need to check in Cell and Sprite. The comment about a "type 0" hitter can stay, since the number is still correct. Testing should confirm that the drop still draws the same cell and that only the van collects it.